The main screen's bottom navigation has only two tabs, Home and Mine, so users cannot reach the nearby shops page from the main screen. Add a middle tab for nearby shops, between Home and Mine, so that it can be browsed alongside the other sections.

MainActivity keeps two parallel arrays, `fragments` and `tabs`. Today `fragments` holds HomeFragment and MineFragment, and `tabs` holds R.id.tab_home and R.id.tab_mine. The tab switching in the rest of the activity probably maps a checked RadioGroup id to the fragment at the same index. To add a shop tab, the cleanest step is to put NearFragment into the middle of `fragments` and R.id.tab_shop into the middle of `tabs`. That fits the existing pattern, so I avoid writing a separate branch for the new tab.

The two arrays must stay the same length and in the same order, or a tap will show the wrong fragment. The layout also needs a tab_shop radio button placed between home and mine, and I still need to confirm it exists. Any hardcoded index that assumed Mine was at position 1, such as a default selection, needs a look. A test should check that tapping each tab shows the matching fragment.